DrawerActivity is hard to read and maintain. Its calls on the fragment manager, the drawer layout and the action bar use short names like d0, C, h and x, which don't say what they do. It also still reads the base activity's settings object under an old field name. The drawer, back button, title and currency selector should work exactly as before, but the code should use the standard, readable AndroidX method names.

Today the activity finds the navigation drawer fragment by R.id.navigation_drawer through d0 and hands it the drawer layout. onBackPressed checks the START drawer with C and closes it with h. If that check fails, it falls through to super.onBackPressed. Setup hides the toolbar title through x(false). The currency selector shows "currencies_selector" only when it isn't already showing. It then stores "a.s.d" through StringResolver.resolveSecond using appSettings. The base-class injector now assigns that object to a field named crypto, typed AppComponent, so the old reference has to follow it. I map each opaque call to the named method with the same role: findFragmentById, isDrawerOpen(GravityCompat.START), closeDrawers and setDisplayShowTitleEnabled(false).

I keep the control flow and arguments unchanged rather than restructuring anything. For example, back still closes every drawer whenever the start drawer is open, rather than only closing START. The generated view binding for this activity moves to findRequiredViewAsType in the same spirit. Other subclasses of CoreActivity that still read appSettings probably need the same rename, which still needs a look. A test should pin down three things. First, back with the drawer open closes it without finishing, and back with it closed defers to super. Second, the selector is shown once and "a.s.d" is written. Third, the action bar shows no title.